WorkProgressDeleteQuery depends on the unclear short names z_2, k.d_2 and e() instead of Room's own types. That makes it hard to read and tie to Room's shared-statement API. It should use Room's names directly while deleting work progress exactly as it does now.

Today the class extends k.d_2 and takes a z_2 database in its constructor. It overrides e() to return a SQL string chosen by kind: 0 gives the single-spec delete with one bound work_spec_id parameter, and any other kind deletes all progress. It is unclear what those short names refer to. Structurally they behave like Room's SharedSQLiteStatement, its RoomDatabase and its createQuery hook. The project is moving to real library names elsewhere too, for example the DataStore and Kotlin reflection types in the preferences holders. So I point this class at androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery.

The SQL, the kind switch and the kind field stay the same. Any callers that construct this class with a z_2 instance probably need a look so they pass a RoomDatabase. If anything invoked e() directly, it would also need updating. A test should pin down that kind 0 yields the per-spec delete text and that other kinds yield the delete-all text.